The directory add/edit screen no longer compiles against the current binding and adapter APIs. The toolbar property has a different name now, and the icon adapter no longer takes a feature extractor or an assignable item list. The icon grid should load again, and tapping an icon should mark it as the chosen one, so that users can pick an icon when they create or edit a directory.

Right now AddDirActivity calls setupToolbar(binding.toolBar). It attaches a FeatureExtractor(3, adapter) to the adapter, probably to handle selection. It fills the grid by assigning AudioConstants.getIconIds() to adapter.items. Other screens such as PremiumActivity and PlayerProActivity are being moved to binding.toolbar, so this one has to follow. The adapter also appears to be a BRVAH BaseQuickAdapter now, judging by how RecordAdapter and the bookmark sheet use setList and setOnItemClickListener. Given that, I set the data with setList and read the icons through the iconIds property. I drop the extractor and its import.

I could rebuild a helper to track the selected icon, but BRVAH's own click listener is the simpler fit. On tap I store the position in adapter.selectedPosition and call notifyDataSetChanged. That redraws every marker at once, including the one being cleared, and avoids working out the previous position. I still need to check that the adapter has a selectedPosition field and binds its marker from it. A test should pin down that tapping one icon selects it and clears the old selection. In edit mode the directory's saved icon probably still has to come up preselected.